Saving the medal image has several problems. On devices older than Android Q, the saved PNG does not appear in the gallery until the media index refreshes on its own. The rendering runs on a background thread, but it measures, lays out and draws a live view, which belongs on the main thread. A failed bitmap compress is still reported as a successful save. The fade-out mask can also start from a stale alpha and not show properly on repeat saves. The wanted result is a correct save result, an image that shows up right away, and a mask that fades each time.

At present the presenter posts to the view, then builds an Observable whose emitter calls viewToBitmap. It subscribes on Schedulers.io() and observes on the main thread. The comments in the class and at the call site even say that the drawing happens off the main thread. viewToBitmap touches a view that is attached to the window, measuring, laying it out and drawing it into a canvas, and view work is meant to stay on the UI thread. Doing it from an io thread can give inconsistent layouts or crash. Moving the whole job to a background thread would mean detaching or copying the view, which is far more work. So I will subscribe on AndroidSchedulers.mainThread() instead. Since the work already starts inside view.post, it runs after the layout pass as before. I will update the class doc and the inline comment so they say main thread.

In the save routine, the Q+ branch inserts through the ContentResolver, and that already registers the item with MediaStore. The pre-Q branch writes a FileOutputStream straight into the public Pictures directory and never tells the media scanner about it. I will move the File declaration out of the else block so it stays visible after the stream is closed. Once the write succeeds I will call MediaScannerConnection.scanFile with its absolute path. This only happens when imageFile is non-null, so the Q path skips the scan. I pass null for the mime types and the callback, since nothing downstream waits for the scan.

Right now savedResult becomes true whenever the stream was non-null, even if bitmap.compress returned false. I will store the return value of compress, close the stream, and use that value as savedResult. The scan then runs only when the file really holds an image. The IOException handling stays as it is. A stream left open when compress throws is an existing issue that I am not touching here.

In animCacheMask, the view is made visible and then animated to alpha 0. After the first run, its alpha stays at 0, so the next animation goes from 0 to 0 and nothing can be seen. Setting alpha to 1 before the animation starts makes each save show the full fade. For testing, I would check on a pre-Q device that the image appears in the gallery at once. I would check that a failing compress reaches setImgCacheResult as a failure. I would also check that saving twice shows the mask fade both times, and that no threading exception happens while rendering.